The event-banner binding classes still name their stored variables with an `m` prefix (`mBannerModel`, `mBannerItem`), while the wider binding code is moving to plain names and a single click-callback shape. This mix makes the bindings inconsistent and harder to read side by side. The binding fields should use the plain names (`bannerModel`, `bannerItem`) everywhere they are written and read. Binding behaviour must not change: the setters, dirty-flag handling, redraws and click delivery stay as they are.

Today `setBannerItem` stores the handler in `mBannerItem` and sets dirty bit 0x1. `setBannerModel` stores the model in `mBannerModel` and sets bit 0x2. `executeBindings` copies `mBannerModel` into a local named `bannerModel` and touches the view only when `dirtyFlags & 0x6` is nonzero. `onClickAt` reads both fields once into locals, so its null checks and the handler call see the same values. The only need is naming: the fields carry the `m` prefix, and sibling bindings are dropping it.

I rename the fields at every write and read in the setters, `executeBindings` and `onClickAt`. The fields are probably declared in the parent binding class, so that declaration has to be renamed too, or none of this compiles. The dirty bits and the masks stay as they are. The locals in `executeBindings` and `onClickAt` already use the same names as the renamed fields. A local declared with a field's name shadows that field inside its own initializer. So I need to check carefully that each of those reads still reaches the field and does not refer to the uninitialised local. Whether it does decides if the code compiles and behaves as before.

Related bindings are making the same rename, and some also move to `ClickCallback.Handler` and `onClickAt`. This class already uses `onClickAt`. Tests should pin three things. Setting a model and then running the bindings updates the view with that model. Setting only a new handler causes no view work. A click passes the current model to the current handler, and does nothing when the handler is null.